The generated `Cells` class for `cells.proto` does not initialise: its embedded file descriptor is corrupt, so `Aggregation` and the rest of the class cannot be used. It should load, and building, serialising and parsing aggregations should work normally.

The serialized descriptor string in `Cells` ends with the file options. Those options hold the `java_package` value "com.torsalin.hbl.protocodegen" followed by `optimize_for` (`H\001`). The length prefixes there are too small. The string is declared as 27 bytes (`\033`), but the package name is 29 characters. The enclosing options field is declared as 31 bytes (`\037`), but 2 + 29 + 2 is 33. The parser therefore cuts the package name short and reads the leftover bytes as garbage fields. Building the `FileDescriptor` probably fails during static initialisation, and any use of `Aggregation` then breaks.

I fix the two prefixes together, to `\035` and `\041`, and leave the rest of the string alone. Fixing only one would still leave the framing inconsistent. Regenerating with protoc is the cleaner fix if the toolchain gives the same output, and I should check whether the .proto and generator agree.

A test should first touch `Aggregation.getDefaultInstance()` and the descriptor so the class loads. It should then cover the getters and setters and `has*` semantics. It should also check byte round-trips through `parseFrom` with and without an extension registry, and that `getSerializedSize` matches what `writeTo` writes when there are repeated `customStates` entries.